When a MainActivity is destroyed and replaced, its context menu controller keeps answering the "siege-started-event" broadcast. A siege started later can then open a fortress menu on a dead activity, and the dead activity cannot be garbage collected. Only the controller of the live activity should respond, and a destroyed activity's controller should stay silent.

Today ContextMenuController builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "siege-started-event". On each broadcast it dismisses any open menu and shows a fortress menu built from the intent's "fortress" JSON. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it holds that receiver, and through it the controller and its MainActivity, past onDestroy. The old controller keeps reacting to sieges even after a new activity has replaced it.

I'll keep the receiver in a field and give the controller a public method that unregisters it. MainActivity's onDestroy already unregisters its own receivers, its siegeStartedReceiver among them, so it will call the new method there before super.onDestroy(). I'm keeping the cleanup inside the controller, where the receiver is created, rather than exposing the receiver to MainActivity. The method assumes the receiver was registered first. It probably always is, since registration seems to happen during setup, but I should confirm that. The test should destroy the activity, send the broadcast with a real fortress's JSON, idle the main looper, and check that isShowsContextMenu() stays false.